In UpdateProcedureResolver, the local variables that hold a SimpleQueryResolver and an InsertResolver are named "qrv". The abbreviation is unclear and says nothing about what the object is. The variables should have a plain, descriptive name so the resolution code reads clearly. Behaviour must stay exactly the same.

Two blocks in UpdateProcedureResolver each create a resolver in a local named qrv. The first is a SimpleQueryResolver whose resolveQuery is called with the command, the local variables and a TempMetadataAdapter. The second is an InsertResolver whose resolveInsert is called after the external groups are resolved, and any QueryResolverException from it is swallowed. The name qrv is unclear. I'll rename both locals to resolver, which fits what they are and matches how the related RelatePlanner code is getting names that describe the node's role (targetNode instead of joinNode).

This is a pure rename inside method scope. I'll change only the declarations and their uses: resolveQuery in the first block, and resolveInsert in the second. The two blocks live in separate scopes, so reusing the same name in each does not clash. Nothing outside the methods refers to these locals, so no other code needs to change. The existing resolver tests should still pass unchanged. No new test is needed beyond making sure the file compiles and the procedure-resolution tests stay green.